The home feed has two related problems, and a third issue sits in the network layer. First, when the first page comes back without some sections (for example, no dramas to like), loading the next page must not add any section a second time. Second, when the first load had no new releases and a later refresh does bring them, they never show up. They should appear between the main list and the recommend list. Third, a backend request whose calling coroutine is cancelled should end with it, not finish and carry on. Each of these needs a regression test.

In the list update callback, the first load builds the new-release play adapter only if the play list is non-empty, and then adds it to the concat adapter. A later load only calls submitList on the existing listPlayAdapter. So if the first load had no new releases, no play adapter was ever placed in concatAdapter. A later load that brings them cannot show them and probably touches an adapter that was never set. The fix in that handler checks whether a play adapter exists yet. If not, it creates one with the same click tracking and inserts it just before the last adapter, which should be the recommend list. Sharing the adapter construction avoids two copies of the click handler. I also have to make sure a next-page load after a sparse first page does not append sections again. Where that happens in the view model still needs a look.

For these cases I add a Robolectric test on MainActivity. The test backend probably needs a way to return empty sections (emptySections), so that the first page lacks "release" and "like". The test observes homeSections, triggers loadDramaData(null), and waits for a second emission. It then asserts that the sections count is unchanged. Next it clears the empty sections and calls refreshHome. It waits until concatAdapter holds three adapters and checks that recommendAdapter sits at index 2.

For cancellation, I launch getUserInfo through the DramaApi entry point under a Job that the server cancels mid-request, via an onRequest hook. After join, the flag set after the call must still be false. Whatever currently lets the call complete despite cancellation still needs to be found in the net service. The hook must be reset afterwards so that other tests are not affected.